Calls that obtain the Spacex service, here and in other classes, still cast the result to SpacexService, and the rollout switch value carries a needless int cast. These casts are noise and hide the real types. Remove them without changing any behaviour.

Today `fetch` casts `SpacexServiceSupport.instance()` to `SpacexService` before calling `getData`. That cast is redundant only if `instance()` already returns `SpacexService`, so I confirm its declared return type first. The rollout line wraps a ternary that yields the int literals 1 or 0 in an `(int)` cast, and that cast does nothing. Neither cast changes behaviour. Only the service cast depends on the declared type, and the compiler will flag it if I am wrong.

I keep the `(JSONObject)` cast on `getData`. Its result is probably a broader type, and the comment relies on a wrong type being swallowed by the catch. The comparison also stays as it is: seconds modulo 10 against `yasuoBootstrap96`, strict less-than, giving 1 or 0. `PrivacyProtocolManager` has the same service cast, and I still need to search the project for any others. There is no new behaviour for a test to pin down. The check is a clean compile, and ideally a case showing the switch stores 1 exactly when the second's last digit is below the configured value.